The deals date-picker listeners set their dialog titles by passing raw numeric resource IDs to getString. These numbers break silently once resources are renumbered, and they are unreadable. The titles should be looked up through named string resources so they stay correct and self-explanatory.

In DealsMainStartDateChangedListener, onDateChanged sets startDatePicker's title with holder.page.getString(2131165552). The sibling end-date and range listeners do the same with 2131165553 and 2131165550. A hard-coded integer only holds as long as the generated R class keeps that value. Adding, removing or reordering strings can shift it, and then the picker shows the wrong text or throws Resources.NotFoundException. Nobody reading the code can tell which string is meant either.

The fix is to import com.dalsario.binge.R and reference named fields such as R.string.string_deals_main_start_date_changed_listener_170. Those string entries probably need defining in the strings resources, holding the text the old IDs resolved to, and that needs a look. I leave the clamping logic on selectedStart* and the month offsets untouched. A test should check that each picker's title after a date change matches the expected string.